Banner ad visibility calls in the tank volume screen, and in similar calculator screens, pass raw integers such as 4 and rely on comments to explain them. Readers have to decode these magic numbers. The calls should state their intent directly through the named Android visibility constants.

In the tank volume banner retry path, once rootLayout is shown, bannerLoadAttempts is within its limit of 15 and no banner is already loading, the code builds an AdRequest. It then calls adView.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. The behavior is fine: the ad keeps its layout space while it loads. The problem is that the literal hides the intent, and the comment's first clause exists only to translate it. Passing View.INVISIBLE is identical at runtime and makes the comment's first clause redundant. I keep the part of the comment about the layout space staying reserved.

The same pattern of literal 0, 4 and 8 appears in the ad callback listeners and other activities. I switch those to View.VISIBLE, View.INVISIBLE and View.GONE too. Listener files that don't yet import android.view.View need that import, and the remaining activities probably need a check as well. The call order stays as it is, with the listener still set after loadAd. Nothing changes at runtime, so a test only needs to confirm the banner is INVISIBLE during loading.